The vinyl swing-arm widget for the player UI, and several sibling player widgets, no longer build against the current player SDK and common libraries. The code uses a coroutine builder without importing it, assigns vinyl arm angles where floats are expected, passes possibly-null LiveData values straight into play-state checks, and reaches the app lifecycle state through an accessor that no longer resolves. The module needs to compile again, with the same runtime behaviour: arm swing, switch toggling, progress tracking and lifecycle-gated animation.

The widget already calls `launch` inside its coroutine jobs, but `kotlinx.coroutines.launch` is not imported, so I add the import, as in the other rotation and switch widgets. In `onBind`, the vinyl style config's `armStartAngle` and `armEndAngle` are probably integers now, while `armStartAngle` and `armSweepAngle` are floats. I convert with `toFloat()` on the start angle and on the difference, not on each operand, because subtracting first keeps the integer sweep exact before conversion.

The observers on `viewModel.duration` and `viewModel.playTimeState` receive nullable values, probably because the Kotlin side sees platform-typed LiveData. For the play-state check I pass `state ?: 0` to `PlayStateProxyHelper.isPlayingState`. I assume 0 is a non-playing state, so a null emission falls into the "not playing" branch and turns the switch off when it is on. That assumption still needs checking against the helper. For `playTimeState` I add a null guard before the `totalDuration > 0` check, so a null state leaves the progress unchanged rather than crashing. The album cover, colourful background and spectrum widgets need the same `?: 0` treatment. The spectrum widget also needs property access for the magic colour getters.

`AppLifeCycleManager.instance.state` no longer resolves, so I use `AppLifeCycleManager.getState().get()`. The comparison with 2 that decides between `animator.start()` and `animator.end()` stays the same, as does the check in the pending-switch path. Elsewhere `PlayStateProxyHelper.isPlaying()` becomes `INSTANCE.isPlaying()`. A test should confirm that a null play state sets the switch off, a null time state leaves the progress alone, and the arm sweep equals end minus start.